On the bank card screen (YinHangKa), when a server request fails, nothing happens. The load silently shows nothing, and a failed submit leaves the form open with no sign of error. Users need a visible message carrying the failure code so they know the request did not go through.

YinHangKa makes four network calls, including the initial load and the submit from yinhangka_tijiao. Each passes a callback whose isNo(int code) is empty. When the server is unreachable, the failure is swallowed and the user gets no feedback. The activity already uses TuSiUtil.showToast elsewhere, so the simplest fix is to call it in each isNo with "请求服务器失败！," followed by the code. That keeps the message consistent with the rest of the app and gives support something to go on. I'm not adding retry logic or a dialog here. A toast matches existing conventions, and on a failed save the form stays open, so the user can retry.

A test should point the server property at an unreachable address and check two things. First, starting the activity shows the toast with code 0. Second, after loading normally and typing into fenhang_et, a failed submit shows the same toast and the form is still VISIBLE.